The atom type used across the project is moving from Atom2 to Atom3, but ImageCapture's ring search, findCycles, still takes and casts to Atom2. It needs to take Atom3 start and end atoms and walk Atom3 neighbours, the same as callers elsewhere. Otherwise ring detection no longer lines up with the molecules and bonds that the rest of the code now hands around.

Right now findCycles takes an Atom2 startAtom and an optional Atom2 endAtom. It runs a breadth-first search over paths held in a queue. For each path it casts the last element to Atom2, goes through that atom's Bond2 set, and takes the neighbour through getOtherAtom. A ring is closed when the neighbour is startAtom. To rebuild the ring's bonds it casts each consecutive pair of path entries to Atom2, and the last atom wraps round to the first so the closing bond is included. The rest of the codebase is switching to Atom3. Other classes now iterate molecule atoms as Atom3, and Bond2.getOtherAtom is used to yield Atom3. So this method's signature, its local types and its casts all need to follow, or the types and casts will no longer match the atoms being passed in.

I'm keeping this a straight type change. Bond2 stays as it is, and the search logic, the endAtom filtering and the wrap-around indexing are left alone. I'm not making the raw ArrayLists generic here, because that would widen the change. Every caller of findCycles probably passes Atom3 already, but I still need to check that. A test should build a small ring, for example a six-membered one, and confirm three things: findCycles returns that ring with its closing bond included, a null endAtom returns all rings through startAtom, and a given endAtom filters the result correctly.